The select tool's mouse handlers look up each composite UI element action class by its string name at runtime, caching the result in a static field. This is repetitive and hard to read. It also hides the real dependency from the compiler, IDE and refactoring tools: if one of these element classes is renamed or moved, nothing fails until a mouse event triggers the lookup and an error is thrown. I want the handlers to refer to these action element types directly, so the code reads plainly and a bad reference fails at build time. Event dispatch behaviour must stay exactly as it is.

Each mouse handler in TSESelectTool passes a Class object to fireUIElementAction. The handlers are onMousePressed, the SELECT branch of dragging, release, move, click and wheel. Each Class is obtained through the same idiom: test a static field such as pressedActionUIElementClass for null, and if it is null, assign it the result of TSESelectTool.loadClass. That call is given a fully qualified name split across two concatenated string literals. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. There are eight of these static cache fields, one for each mouse action element type.

The problem is that the real dependency sits inside string literals. The names are broken at odd points, such as "ui.c" + "omposite", so a text search for the fully qualified class name does not even find them. A rename of TSMousePressedActionUIElement or any of its siblings would compile cleanly and then fail at the first matching mouse event. The lazy caching only exists to make up for the reflective lookup. The import list already includes TSActionUIElement and TSTextUIElement from the same element package, so nothing about the package suggests these types can't be referenced statically. I'll still confirm that all eight classes exist under the names in the strings before switching.

My plan is to import the eight element classes and pass class literals such as TSMouseDoublePressedActionUIElement.class directly to fireUIElementAction. Once no caller remains, the eight static fields and the loadClass helper go away. I considered keeping loadClass but feeding it names taken from class literals, and I considered keeping the cache fields. Both keep the indirection without any benefit, because a class literal is already resolved by the JVM and needs no caching. The fields and loadClass have package visibility, so I need to check that no other class in the package reads them before deleting them. I'll search the project for those identifiers.

The control flow has to stay the same. In the press handler, a click count of 2 tries only the double-pressed element. Any other count tries the pressed element, and only when that returns false does the tool's own press handling run, with the event manager context saved and restored. The click handler has the same split between double-clicked and clicked, and anything unhandled goes to the superclass. Release skips the selection update when an element consumes the event. Move runs its cursor and nested-graph logic only when the moved element does not consume the event. Wheel hands unhandled events to super.onMouseWheelMoved. All I am changing is the argument expression, so these boolean results are untouched.

There is one behavioural edge case. A missing element class used to show up lazily as a NoClassDefFoundError on the first event. It now fails at compile time, or at class resolution if the jar is incomplete. I think that is an improvement, and none of the handlers caught that error anyway. fireUIElementAction's parameter type also needs a check: if it is declared as a raw Class, the class literals fit without any change.

For tests, I'd have each handler dispatch to the right element type. A double press and a single press should reach the double-pressed and pressed action elements respectively. The same goes for double-click versus click, and for drag in SELECT mode, release, move and wheel. A consumed event should suppress the fallback path: no superclass call on click or wheel, and no selection update on release. An unconsumed event should still reach the fallback. A compile-level check is implicit, since the build fails if any literal is wrong.